When the activity opens with a shared-element enter transition that gets cancelled, or when no such transition is available, the first video never loads and the info fragment is never attached, so the screen stays empty. The first video should always load, exactly once.

Right now `loadTask` loads the first video and attaches the info fragment. It runs immediately in the outer else branch. Otherwise it runs from the transition listener, which presumably happens in `onTransitionEnd`. Two paths never reach it. The first is `onTransitionCancel`, whose body is empty. The second is the inner check, probably whether the enter transition object is non-null, which has no else branch. Either way the activity sits with no video. So I make the cancel callback run `loadTask`, and I add an else to the inner check that runs it directly, mirroring the existing outer else.

The comment says the task runs at most once. A cancelled transition probably still delivers `onTransitionEnd` afterwards. So in the cancel handler I remove the listener before calling `loadTask`, so the end callback can't run it a second time. I'll also update the comment to mention cancellation. A test should cover three cases, each loading the video exactly once: a normal end, a cancel (including when end follows the cancel), and the missing-transition path.